In the make-up lesson list, the divider above a row sometimes disagrees with the sticky date headers. Two neighbouring lessons on the same day of the month but in different months are treated as one group, so the divider is wrongly hidden. Dividers should follow exactly the same grouping as the headers.

For every row except the first, getView parses the begin_date of the previous and the current lesson with DateUtil.parseDate in "yyyy-MM-dd" format. It reads only Calendar.DAY_OF_MONTH from each and hides topDivider when the two numbers match. That ignores month and year, so a lesson on the 5th of one month followed by one on the 5th of the next loses its divider even though a new header starts there. It also repeats the date parsing that the sticky-header side of the adapter already does.

The adapter implements the StickyListHeaders interface, so getHeaderId already defines what counts as a group. I'll compare getHeaderId(position-1) with getHeaderId(position) instead of building my own key. That keeps dividers and headers consistent by construction and removes the duplicated parsing. I still need to check that getHeaderId gives a key that varies with month and year, and that its values survive the cast to int unchanged. The first row keeps its divider, and the explicit GONE/VISIBLE branches still reset recycled rows. A test should cover two adjacent lessons on the same day number in different months, which must keep the divider. Two lessons on the same date must still hide it.